The lock screen's menu click handler no longer matches the lock screen activity it drives. It still reads and moves the wallpaper index, reads the screen size, and refreshes the menu background through accessor calls that fit the activity's older API. The reload actions (menu ids 1993 and 1996) and local-image loading should keep working against the activity as it now stands, so the project builds and behaves as before.

Today the handler treats the activity like a class with Java-style accessors: it calls getCurJsonIndex/setCurJsonIndex, getScreenWidth/getScreenHeight, and updateBlurFromLock after a reload. In the activity, curJsonIndex is now a public var, and screenWidth and screenHeight are public vals. Kotlin exposes these as properties, so the handler should read and assign them directly. For the callback after a JSON-array image load, I plan to call updateMenuLayoutBg, which refreshes the menu layout's background, in place of updateBlurFromLock. I still need to confirm that updateMenuLayoutBg is reachable from the handler and does what the old call did.

The behaviour itself stays as it is. Case 1993 moves curJsonIndex back by two and loads from that index. Case 1996 reloads the current index. A load failure in either case is only printed, so after a failed 1993 the index stays two lower. Nothing here guards against the index going below zero, and I am not changing that. The file-image path still decodes with ImageUtils.getBitmap at the screen width and height. A null result still leaves the current lock image in place. A test should check that 1993 lowers curJsonIndex by two and loads that index, and that 1996 loads the unchanged index. Both should refresh the menu background when the load succeeds.